The selection adapters set card background colors through an unclear helper, `com.microsoft.clarity.h0.b.c`, instead of the standard AndroidX call. That makes the selected and unselected card styling hard to read and maintain. Card colors should be resolved the standard way, with the same colors shown as today.

In `TournamentSelectionAdapter`, `selectItemView` and `unselectItemView` both resolve a color resource through `com.microsoft.clarity.h0.b.c(mContext, ...)` before passing it to `setCardBackgroundColor`. Nothing in the name says what it does. The call shape, a context plus a color resource returning an int, matches `ContextCompat.getColor`, so I'll use `androidx.core.content.ContextCompat.getColor` directly. Wrapping or aliasing the unclear helper would keep it around, so I won't. The color resources (`raw_background`, `green_background_color`) and the `imgSelected` visibility toggling stay exactly as they are.

Other adapters use the same pattern: the MVP player, media, pro devices, more option menu, change ground dialog, plans, search team, score player and player adapters. Where a file imports `b`, the import has to change too, otherwise it would be left unused or unresolved. A test should check that a selected card gets the `green_background_color` value and an unselected card gets `raw_background`.